When the Google API client cannot connect, queued location requests are only logged and then dropped, so the waiting pages or the server never get an answer. Each pending request should get a reply when the connection fails: a failure or the last known location. A request that was queued several times should be answered only once.

Right now onConnectionFailed walks pendingRequests, casts each entry to LocationReporter to read its tag, logs a verbose "Cannot connect" message, and then clears the list. Nothing is sent back, so whoever asked for a location waits forever. The comment says failed requests are dropped and the caller must call runWhenConnected again. That contract can stay, but the requester still needs a reply. I'll call sendLocation on each request inside the loop. It probably reports the failure, or the last known location if one exists; I still need to check what it does with no client connected.

The same request object can sit in the list more than once, and calling sendLocation on it twice would answer twice. Iterating over a LinkedHashSet copy of pendingRequests removes duplicates and keeps the queue order. Iterating over a copy also means a callback that touches the list won't break the loop. After the loop, the list is cleared as before. A test should queue one request twice plus another request, trigger a failure, and check that each gets exactly one sendLocation call, in order, and that the queue ends up empty.